In the table-insert dialog, entering a row or column count that is not a whole number or is too large, such as "99999999999", makes confirming crash. Confirming should instead keep the dialog open and show a prompt asking for correct row and column counts.

Today the confirm handler in DocEditorTableActivity calls Integer.parseInt on the rows and cols text and puts the results into the result Intent. For text outside int range, or text that is not a whole number, parseInt throws NumberFormatException. Nothing catches it, so the tap kills the page instead of telling the user what went wrong. I plan to wrap both parses in one try, show a toast reading "请输入正确的行数和列数", and return before setResult and finish. That keeps the page open. Zero still passes through unchanged, and I am leaving that behaviour as it is.

In EditorTest, right after the valid 2×3 insert, I want a second case that taps the table action again and builds the started activity. It should enter "99999999999" for rows and 3 for cols, then click tv_confirm. It should assert that the latest toast has that text and that the activity is not finishing.